Span-building code across the app mixes two ways of calling the same SpanUtils builder: readable methods such as append, setBold, setFontProportion and setForegroundColor, and single-letter calls such as a, u, l, r, n, x, t and h. Nobody can tell what `.u(color)` or `.n()` does without opening the utility. We want every call site to use the descriptive names, so the answer summaries, price labels and similar styled text stay easy to read and review. Rendered output must not change.

In the answer summary, the correct-answer span is built with append, setFontProportion and setBold. It then switches to `.u(...)` for the colour and `.l()` to finish. The user-answer span and the unanswered span also colour their text with `u`. The separator between items is appended with `a` and sized with `r(8f / 7)`. From how these calls sit alongside the named ones, u appears to set the foreground colour, l to create, a to append and r to set the font proportion. I still need to confirm each of these against SpanUtils before I rely on it. The problem is readability, not behaviour: anyone reading these chains has to keep a private mapping in their head.

I am renaming at the call sites and leaving SpanUtils itself alone. The short names may still be used elsewhere, and removing them is a separate step for once every caller has moved. The same swap applies in the lecture detail card, ZhaokaoView, HomePositionItemView, LectureUtils, PayBar, CouponUtils and ChatActivity. There, n maps to setBold, x to setStrikethrough, t to setFontSize and h to appendSpace. The order of each chain has to stay exactly as it is, because a style applies to the most recent append. The separator condition `i < maxLength - 1` stays untouched so no trailing separator appears. A quick test of buildUserAnswerSpan should check the span count, the colours and that there is no separator after the last item.